FlagCollector keeps its set of active interactions in a field typed as a state flow, yet treats it like a growable list: it appends and removes entries and then reads a backing array and a size field to rebuild the flag bitmask. The declared type and the way the field is used do not match, so the class is hard to read and easy to break. The collection should be typed as the mutable list it really is, so that adding, removing and iterating active interactions is clear and correct.

Right now `collected` is declared as a `MutableStateFlow<Dn0>`, but `emit` calls `e(...)` to add a press, focus or drag-start interaction and `h(...)` to drop the matching start when a release, cancel, unfocus or drag-stop arrives. It then aliases the field as an unclear type `cS0` and walks its `a` array up to `b` to OR together bits for the still-active interactions. Those are list operations, not a state flow's. The field is really a growable object list, and the declared type and the cryptic member names hide that.

I'll type the field and the constructor parameter as `MutableObjectList<Dn0>` from androidx.collection, use `add` and `remove`, and read the loop through an `ObjectList<Dn0>` view with `content` and `_size`. I'm indexing the raw backing array instead of using a forEach lambda because the loop body uses a labeled block to decide each bit, and a plain indexed loop avoids allocating a lambda on every emit. The `content` array may be longer than the live element count, so the bound has to stay at the size field and never the array length. The unused flow import can go.

Whoever builds FlagCollector has to pass a `MutableObjectList` now, so the call sites need checking. A test should emit a press then its release and confirm the mask drops back to zero. It should also check that overlapping interactions keep their bits until each one ends, and that removing an interaction never added leaves the list unchanged.